Three things in the game screen misbehave. The plane never appears, even though it is meant to fly across the sky with the birds and parachutes. On a touch screen, tapping an on-screen arrow starts the ship moving, but lifting the finger often does not stop it, so the ship keeps drifting. And when an ad request fails or returns no image, the ad strips should fall back to the game's own house banner and link, but they end up empty or broken. All three should work, with tests that pin them down.

The paint routine for the running game draws the water, parachutes and birds, then the life counter and score, but it never draws the plane. Its position is still updated, so the plane exists and moves, but nothing puts it on the screen. The fix is to call plane.draw(g) with the other sky objects. It should come after the birds and before the life counter and score, so the HUD stays on top.

The arrow problem is in the pointer-release branch of the canvas. It decides whether the release was over imgLeft or imgRight using a vertical band of ScreenH - AdsHeightDisplacement - height up to ScreenH - AdsHeightDisplacement. The arrows are probably placed, and the press probably hit-tested, with ScreenH - 50 + AdsHeightDisplacement instead. I still need to check that against the drawing code. When the two bands differ, a release over the arrow misses both branches, keyReleased(-3) or keyReleased(-4) never runs, and the ship keeps moving. I'll make the release test use the same ScreenH - 50 + AdsHeightDisplacement band. I won't add a blanket "stop on any release", because the back button and other release handling must keep their own behaviour.

For ads, the fallback handlers substitute tempImg when an ad fails or has no image, but nothing gives tempImg a value when the canvas is set up. So the fallback can install a null image. At setup, before LoadImages, I'll store MenuCanvas.addImg there, since that is the house banner the menu starts with. I prefer capturing it once over reading MenuCanvas.addImg each time, because an earlier successful ad could already have overwritten that field.

The tests need to pin down each case. The first presses and releases the pointer at (18, 268), checks that ship_x drops by more than 8 while pressed, then checks it stays still once the finger is lifted. The second waits until the ready screen is gone, moves the plane to x 100, and checks that a pixel inside it has the plane's placeholder colour and that the plane then moves left. It also checks that a bird both moves and changes sprite frame. For a parachute, it checks it is drawn where placed, that it falls, and that after being pushed below the screen it comes back above the top with a non-negative x.

The third test feeds adsReceived a real image and URL and expects them in addImg1 and addURL. It then calls adsReceivedError and expects the house image in both strips and the house URL in addURL1. Finally it sends an ad with a null image and expects the house image again, the house URL in addURL, and the banner colour at the top of the screen. A last pointer press in the middle of the screen checks that nothing breaks after the fallback. I'll use assertSame for the images, because the test must prove the original house banner object is reused, not just an equal one.